With Unity as the ad network, only the first completed ad show on a placement seems to be counted as a click. Later completed shows, through either the load-and-show path or the record-and-show path, should each raise the count too, so per-placement counts stay accurate.

The current test for Unity sets the network, supplies a game id and placement, and calls AdHelper.loadAndShow once. It then checks that getHeadachesCount is 1 for the placement and 1 for the pref("divyanga") key. Nothing covers a second show, so a counter that increments only once per placement would pass. That is probably what happens now: the completion handling is set up or guarded so that only the first completion is recorded. I want every completed show to go through the same counting step, whichever entry point started it.

I need to look at how the Unity completion callback reaches the counter, and at whether recordAndShow after isReady uses the same path as loadAndShow. The test should rename the scenario to count each completion. It should pin a second loadAndShow to a placement count of 2, then isReady followed by recordAndShow to 3.